Loading a key-state snapshot through `KeyStateStore` has no test in the credential storage suite. When the store is wired to the app's keystore and its "keys" preferences, loading is expected to stop at the integrity check with a `ClassNotFoundException`. A test should pin that outcome down so a change in it gets caught.

The credential storage tests build their objects straight from `app`, as `freshInstallNeedsNoMigration` does with `ReaderSessionFactory`. Nothing yet builds a `KeyStateStore` or calls `loadSnapshot`. I want a test that wires the store the way the app probably does. That means a `KeystoreBackend` over a `ContextKeystore` for `app`, the private "keys" shared preferences, and a `LoggingEventSink`. The test then asserts that `loadSnapshot` fails with a `ClassNotFoundException`, the point where the test name says loading stops. I am only recording the observable outcome, not the check's internals.

I use try, `fail()`, and catch of `Exception` with an `instanceof` assertion, rather than an expected-exception annotation, so the exact failure type shows up in the test body. `fail()` throws an `AssertionError`, which is not an `Exception`, so the catch block does not swallow it. A load that succeeds still makes the test fail. Because `instanceof` also accepts subclasses, the assertion does not pin the exact class. The test file's imports for `Context`, `fail` and `assertTrue` still need a look.